Spacers across our Compose UI go through an unclear helper, `q24.e`, instead of the standard Compose spacer. This covers gaps between icons and labels, fixed heights and weighted fillers in action rows. It hides what each call does and ties layout code to an opaque utility. Every spacer should use the regular Compose Spacer so the code reads plainly, with the same modifiers and visual result as today.

Right now spacing in `UiComponents2` comes from `q24.e(composer, modifier)`. One call sits between the painter icon and the label, using `SizeModifiers.width(modifierCompanion, 6.0F)`. Another sits between `leadingActions` and `trailingActions` with a `LayoutWeightElement(1.0F, true)`. The name says nothing about what it does. From how it is used, it is probably a thin wrapper that emits a Spacer with the given modifier. I'd rather call `SpacerKt.Spacer(modifier, composer, 0)` directly than keep or rename the wrapper, since the standard call is what readers expect. The same pattern appears in toolbar, attachment, slider, peek, section and widget code, so all of those call sites move together and each file gains the `SpacerKt` import.

Argument order differs: the helper takes the composer first, while Spacer takes the modifier, then the composer, then `0` for changed flags. I keep every modifier exactly as it is, fixed width, height or layout weight, so layout shouldn't shift. Still, I should confirm that `q24.e` adds nothing beyond the spacer, such as extra groups, before dropping it. A test or screenshot check should confirm that icon-to-label gaps stay the same and that the weighted spacer still pushes `trailingActions` to the far end of the row.